In the booking history list, once a user has rated one booking, opening the rating dialog for another booking and submitting without touching the stars silently sends the previous rating. Each rating dialog should start from no rating, so an untouched submission is refused instead of reusing a stale value.

The adapter keeps the selected rating in a field, count. It starts at 0f, and the doc comment says it deliberately carries the last rating picked in any dialog from this adapter. showDialog never clears it. So after one successful rating, the next dialog opens with count still holding the old value, and an untouched bar submits that value for a different booking. The submit path probably refuses a rating of 0 with "Please give a rating.", but it never sees a 0 here. The simplest fix is to reset count to 0f at the top of showDialog, because every dialog goes through it. I also rewrite the doc comment: the field now means "the rating in the open dialog", and untouched means 0.

The test needs two rateable rows, one for today and one for yesterday, which makes three rows in total with the pending one. Both rateable rows use the same facility, so the test has to find rows by date rather than by name. It rates today's row, then opens yesterday's dialog and submits without touching the stars. It should see the "Please give a rating." toast, and the dialog should still be showing.